The banner-loading code in HomeFragment spells the section type as the fully qualified `remote.Section` in the field, the callback and both callback methods. This clutters the generic signatures and reads inconsistently beside the other types. It should read cleanly with unchanged behavior.

Right now `banners` is declared as `ArrayList<remote.Section>`. The `getBanners()` enqueue builds a `Callback<List<remote.Section>>` whose `onResponse` and `onFailure` repeat that qualified name in every `Call` and `Response` parameter. The logic itself is fine. It clears `banners`, copies the body when the response succeeds and is non-empty, and on failure falls back to `loadStickers()`. The problem is only noise. I'm doing this alongside renames in other screens, such as `cat` to `favorites`, `t`/`items1` to `pagePacks`, and `adManager` to `adPreferences`, so that names say what they hold.

I'll use the simple name `Section` in all five places. For that to compile, `Section` has to resolve to the `remote` class. I still need to check the import block, and check that no other `Section` type is already imported or sits in this package where it would clash. A fully qualified name would only be worth keeping if such a clash exists. There is no behavioral edge case here. A test only needs to confirm that the project builds and that banners still load and fall back to stickers on failure exactly as before.